The web preview screen misbehaves on two kinds of project config. If the app config file is not valid JSON, or does not hold a JSON object, opening the preview crashes instead of falling back to defaults. The project settings dialog already treats such a file as no config, and the preview should do the same. Also, when the top bar title is left blank, the dialog saves an empty string. The preview then shows an empty title instead of the default one.

Right now initActivity passes the result of JSON.parseObject(FileUtil.readFile(appConfigPath)) straight into applyAppConfig whenever the "appConfigPath" extra is present. A file that fails to parse, or whose top level is not an object, throws out of initActivity and takes the activity down. I want parsing to follow the comment's rule: "a file that is no JSON object counts as none, as in the editor's settings dialog." I'll put the read and parse in a small static helper that catches any exception and returns null. I still need to check that its first lines cope with a null argument. If they don't, a guard has to go there too. I'm catching broadly because both a read failure and a parse or type failure should mean "no config".

The title problem is separate. The code always copies data.getString for the title key into topBarTitle, and sets it on the toolbar whenever it isn't null. An empty string passes that check, so it overwrites both the field and the toolbar title. I'll read it into a local and assign topBarTitle and the toolbar title only when TextUtils.isEmpty says it has content. That way a blank entry keeps whatever default topBarTitle and the toolbar already have. Checking only for null would not be enough, because the dialog writes "".

Tests should check these cases. A malformed file and a file whose root is a JSON array both open the page with default toolbar settings and no crash. A title of "" leaves the default title in place. A non-empty title still shows. The other keys, like the toolbar color default 0xFF2C2E43, behave as before.